Mapping rewards data to the Nutriplus rise-game reward view model crashes when the reward message, or the whole rewards data, is missing. The screen should still build: with no message, the header shows empty greeting and information texts, and with no data at all, there are no reward categories.

Today the mapper builds the NPRGARewardHeader by passing the headers and sub-headers of getRewardMessage() through Objects.requireNonNull. The first argument already null-checks rewardsDataSchema and its message, but it still turns a null into a thrown exception. The second argument and the getCategories() call dereference the schema with no guard at all. A payload like {"categories":[]} has no message, so mapping it fails. Passing in a null schema also fails.

I'll switch both header texts to requireNonNullElse with "" and guard them the same way. For categories I'll pass an empty ArrayList when the schema is null, so getRewardCategories gets a list. Whether it copes with a null list from a present schema still needs a look. Defaulting at this point keeps the view model non-null, which is better than making every consumer check for null. A test should deserialize a schema with only categories and assert that the greeting and information are both "". It should also map a null schema and expect zero categories.